The language picker screen subclasses an unclear base class, `i_2`, and sets its title with an unclear one-letter action-bar call, `s`. It should use the standard AndroidX activity and action-bar API. That way it matches the other screens being moved over and stays readable and maintainable.

Right now `ChooseLanguage` extends `b.b.c.i_2` and calls `getSupportActionBar().s(R.string.select_language)` to set the screen title. Nobody reading the code can tell what `i_2` is or what `s` does. The sibling screens, such as Rewards, MyCommission and SelectCircle, are being switched to `AppCompatActivity` with `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. This screen should follow the same pattern so the whole set is consistent.

I'll import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace `s` with `setTitle(R.string.select_language)`. Unlike the sibling screens, this one has no up-navigation calls, so I won't add any. That is a behaviour choice I shouldn't make quietly here. The rest of `onCreate`, including the radio-button lookups and `AppUtils` usage, stays as it is. I still need to check that nothing else in this class calls one-letter methods inherited from `i_2`, and that the AppCompat dependency resolves. A quick test should confirm that the screen opens with the "select language" title, and that saving a chosen language still works as before.